The document type is called DocumentSession in some places and Document in others, so the name is inconsistent across the menu and action handlers. Every holder of the session's document should refer to it under the single name Document. Readers then see one consistent type instead of two names for the same thing.

MenuActionHandler stores the document it acts on in a field typed DocumentSession. Its constructor takes a DocumentSession, and its invoke path copies the field into a local of the same type before dispatching on kind. ChannelMenuBuilder, SelectionCommand and FilterMenuLambda do the same. ActionsListContent already reads session.document straight into one of these locals. I am standardising on Document as the type name everywhere. So I retype the field, the constructor parameter and the local here to Document and leave the logic untouched. I keep the parameter and local named documentSession to keep churn small, even though the name now reads a little oddly.

This is a pure type rename, so behaviour should not move. The Integer check on the 4 bit still routes to the state holder or to the channel exactly as before. Every constructor call site for MenuActionHandler probably needs a look, so that it passes the renamed type. Compilation across these classes is the main check. A test only needs to confirm that the menu actions still dispatch the same way.